In the store goods list, every item's original price loses the text paint's other flags, such as anti-aliasing, when the strike-through is applied. A distance string shorter than four characters, such as "0.5", makes the row crash instead of showing "0.5 km". Both should render correctly.

In the adapter's getView for FragmentStoreTab1, the original-price TextView gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. That call replaces the whole flag set, so anti-aliasing and any other flags already on the paint are dropped. The fix is to OR the strike-through into getFlags(). I could instead use setPaintFlags on the TextView, but the goods detail tab is being fixed the same way, so keeping the same idiom in both places makes sense. Rows are recycled and the flag is set again each time. That is harmless because OR-ing a flag that is already set changes nothing.

The distance is cut with substring(0, 4), which throws for strings shorter than four characters. Capping the end at Math.min(4, length) keeps "1.23456" showing as "1.23 km" and lets "0.5" show as "0.5 km". The existing null check stays. A test should bind one row with a short distance and one with a long distance, and check that the price paint still has anti-aliasing along with the strike-through.